The AIS/radar target model no longer has a ship-name field. The display label it carries now covers every kind of target, not only vessels: SAR aircraft, aids to navigation and radar-tracked targets as well. Our sentence parser still writes the name to the old field, so it no longer matches the model. The parser should fill the model's current label field wherever it used to set the ship name. Every target should keep the label it shows today, with the same trimming and cleanup. Without this, labels stop appearing for parsed targets.

The parser builds target objects from several sources. Binary AIS payloads come through a bit reader. Decoded AIS arrives as JSON. Radar target sentences carry an id and a name. In every path, the human-readable label goes into `shipName`. For message type 5 and the JSON type 5, 19 and 24 branches, that is the trimmed vessel name. For type 21 it is the aid-to-navigation name. For the SAR aircraft message it is the fixed string "SAR Aircraft". In one branch the name is cut at the first '@' before trimming. The two radar target paths assign `name` as it stands, after building an MMSI from `id + 199200000`.

The target model now exposes that label as `prefixText` instead of `shipName`. The label was never strictly a ship name. An aircraft, a buoy or a radar blip uses the same slot, so a neutral name fits what the field holds. The same sweep renames fields elsewhere, for example on the location object used by the gpsd server. So this is one step in a wider alignment of names, not a local tweak.

I will reassign each of these writes to `prefixText` and leave the value expressions exactly as they are. Each source keeps its `.trim()` call. The '@' truncation stays, and so does the literal "SAR Aircraft". I considered adding a compatibility accessor named `shipName` on the model so this file could stay untouched. I decided against it, because two names for one field invites drift: some readers would use the old name and some the new. A plain rename at each assignment keeps the parser honest about what it fills in.

This edit does not change how values are handled at the edges. JSON `getString` calls still throw if a key is missing, as they do now. Type 21 reads "name" while types 5, 19 and 24 read "shipname", and that distinction must survive the rename untouched. The type 24 binary branch only sets the label when the part carrying the name is present. The other part reads ship type and call sign and leaves the label alone. That matters because a part B message must not blank out a name learned earlier, if the merge logic depends on that. The radar paths pass `name` through without trimming, and I keep that behaviour too.

Beyond this file, everything that reads the label probably needs a look. Map overlays, target lists, and any merge of type 5 or type 24 data into an existing target may still refer to `shipName` and need the same rename. The compiler will catch any missed references to the old field once it is gone from the model. What it cannot catch is a reader that falls back to some other property. I also want to check any serialisation or persistence that names the field, such as saved targets or an outbound feed. Those could fail quietly rather than break the build.

Tests should pin the label for each source. A binary type 5 sentence should yield the trimmed vessel name. A type 9 message should yield "SAR Aircraft". A type 21 name should come out trimmed. A type 24 part A sentence should carry its name through, with anything from '@' onward removed. The JSON type 5, 19, 21 and 24 inputs should yield trimmed labels. Radar target sentences should produce a target whose label equals the sentence name and whose MMSI follows the offset format.